The dialog setup code in NoticeDialog and the other dialogs still casts every view it looks up. These casts are now redundant, and the IDE/lint flags them as warnings. We want the lookups cleaned up with no change to how the dialogs behave, so real warnings stand out again.

In NoticeDialog the constructor inflates popup_notice into a Dialog. It then fetches textView, finish, prev, next, number and per_next_linear through dialog.findViewById, and casts each one to TextView, Button or LinearLayout. Dialog.findViewById in current SDKs is probably generic and infers its return type from the field it is assigned to, so each cast does nothing except produce a redundant-cast warning. Removing the casts keeps the same runtime check, since the implicit cast from the generic return still fails if a layout id points at the wrong view type.

The same cleanup belongs in the sibling dialogs: PushMessageDialog, YearMonthPickerDialog, ContractDialog and FlexChoiceTimeDialog. In FlexChoiceTimeDialog there is also a pointless cast on getWindow().getAttributes(). I am not switching to view binding, because that would be a much larger change than this warning cleanup needs. No behavior changes, so a build plus a quick manual check is enough: open the notice dialog with more than one notice and confirm per_next_linear becomes visible.